Fragments in the SDK still pass bare numbers where Android defines named constants. In the wallet detail screen, the balance-error toast passes a duration of 0, and the dialog's button-styling helper calls its alert controller `o`. A reader has to know that 0 means a short toast. The wanted outcome is code that says what it means, with exactly the same runtime behaviour as now.

The balance callback currently calls `ToastUtil.show(result.getMsg(), 0)` when the request fails. The 0 is probably passed straight through as a Toast duration, and it only reads correctly if you know that `Toast.LENGTH_SHORT` is 0. I'll replace it with `Toast.LENGTH_SHORT`, which needs the `android.widget.Toast` import. That keeps the value identical and makes the intent plain. In `clearButtonTransformation`, the object pulled out of `mAlertField` is the dialog's alert controller. `getButtonMethod` is invoked on it for `BUTTON_POSITIVE` and `BUTTON_NEGATIVE`. I'll rename `o` to `alertController`. The reflection stays untouched, and so do the two caught exceptions, `IllegalAccessException` and `InvocationTargetException`.

This is one part of a wider cleanup. Other fragments get the same treatment: `Gravity`, `TypedValue` and `Toast` constants replace 51, 85, 2, 1, 3 and 0. I'm not adding a wrapper or overloading `ToastUtil`, because the framework constants already say what's needed and a wrapper would only add surface. Nothing here changes behaviour, so a test only needs to confirm that the error path still shows a short toast with the server's message. The dialog buttons should still lose their text transformation.